The categories screen lists only Keto, Fasting and Sleep. A Weight Loss category is wanted, and it should open its own videos like the others, so users interested in weight loss can browse relevant content. A two-word name must display and work correctly.

Right now the categories test expects exactly three titles, Keto, Fasting and Sleep, and only checks opening the first category and paging its videos on scroll. The new category is the first one whose name has a space in it. That is the risky part. If the name goes into a lookup, a query or a filename somewhere in the fake or real data source, the space may break it. So I want the test to open it end to end rather than just check that it appears in the list.

I'm extending the existing test instead of writing a new one. It adds "Weight Loss" as the fourth expected title, clicks row 3, and asserts that the first video is "Walking for Weight Loss". That video also needs to be searchable. The video search test probably should switch from "electrolyte" to "brisk walk" and expect that single result. The backing data still needs a look to add the category and its video.